Some names in the bus-type filter view don't match what they hold. `checkedList` holds every option checkbox, checked or not. The parameter of `setCheckboxState` is capitalised like a type (`BusTypes`). This misleads anyone reading or changing the filter. Rename them so the names say what they hold, with no change in behaviour.

In `FilterBusTypeLinearLayout`, the constructor makes one checkbox per bus type and appends each to `checkedList`. It also adds each to `ll_options`. So that list is every checkbox, not the checked ones. Its name suggests a selection, and that selection really lives in `busTypeEnums`. `setCheckboxState` walks that list and calls `setChecked` with true or false, depending on whether the passed set contains the box's tag. Its parameter `BusTypes` breaks the lower-camel convention and reads like a class. I rename the field to `checkBoxes` and the parameter to `busTypes`. This matches the similar name cleanups in the adapters, such as `updateList(customers, totalFollowers)`.

Both names are private to this class, one a private field and the other a parameter. So only their uses inside this file need updating, and callers of `setCheckboxState` stay as they are. Logic must stay identical. `setChecked` still fires the listener only on a state change, which keeps `busTypeEnums` in step, and types without a checkbox are still ignored. Compiling is the main check. A test that sets the state and then reads back `busTypeEnums` should still pass.